The coroutine launches in the online-config response handler, and the similar ones elsewhere, call the synthetic `launch$default` bridge with a magic bitmask and raw `Function2` task classes. This is awkward to read, depends on compiler-generated plumbing, and does not type-check cleanly as Java source. The launches should call the real `launch` with explicit arguments and properly parameterized task types, and behave exactly as they do today.

Today, when the config is null or has no entries, `ConfigResponseHandler` records the current time on the update-time source and launches `StatusCheckTask` on the config's IO dispatcher. Otherwise it launches `ConfigReceivedTask` and saves the config. Both launches go through `BuildersKt.launch$default` with nulls for context and start plus a mask of 3. That mask means "use the defaults for both," which a reader has to know in advance. The task classes implement raw `Function2`, which draws unchecked warnings and clashes with `launch`'s typed signature.

I'll spell the defaults out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` are what the mask stands for, so behaviour stays the same. I'll also parameterize the task types as `Function2<Object, Object, Object>`, which fits their `invoke(Object, Object)` bodies and `create`/`invokeSuspend` chaining. I prefer this to leaving `$default` calls in place, because the same pattern recurs in the fragments, the SDK helper, the plugin cache and `SupervisorJob$default`, and it should be cleaned up the same way everywhere. A check should confirm that both branches still dispatch on the IO dispatcher and that saving happens in the non-empty branch.